The search result list sets its divider with a bare numeric color literal, so a reader cannot tell at a glance that the gap between product rows is meant to be invisible. The intent should be readable in the code, matching how colors are written elsewhere, with no change in appearance.

In SearchResultFragment, the list inside listView gets `new ColorDrawable(0)` as its divider, with a divider height of 5 dp from DisplayUtils.dipToPx. The integer 0 is a fully transparent ARGB value, so the rows are separated by empty space. That only makes sense to someone who decodes the literal. The vendor product list builds the same divider, and the topic list passes -1 to setBackgroundColor when it means white. So I am cleaning up the same pattern in all three places.

The fix is to pass Color.TRANSPARENT instead of 0 and add the android.graphics.Color import. Color.TRANSPARENT is the constant for 0, so the rendered divider and its height stay exactly the same. I prefer it to a color resource because this is an inline drawable and a resource would be heavier for no gain. There is no new behaviour to test, only a visual check that the 5 dp gaps still show as blank space.